Several UI classes use meaningless local and parameter names such as findViewById, findViewById2, imageView and view2. This makes the code harder to read and review. The names should describe what each value holds, for example the icon, the text or the view being set. Behaviour must stay the same.

In the SuccessSnackbarView constructor, the layout is inflated and the icon and text views are looked up by R.id.icon and R.id.text. The results go into locals called findViewById and findViewById2, which share the method's name and say nothing about their contents. setIconView takes a parameter called imageView even though the field it sets is iconView. The same pattern is probably found elsewhere: SheetDialog's setView takes view2 for a field named view. I will rename the constructor locals to icon and text. I will also name each setter parameter after the field it assigns.

This is a pure rename. The casts, the lookup ids and the field assignments stay exactly as they are. The setters keep explicit this.-qualification, so shadowing the field with a same-named parameter is harmless. I am leaving the structure alone, for example I am not folding the locals into direct casts, to keep the change minimal. No test is needed beyond the existing build and tests still passing.